The component UI tests leave a global launch-time value behind. Each mocked server answer overwrites the static start time from its timestamp, and the new value persists after the test class finishes. Later tests that depend on the launch time then see a stale, test-specific value and can behave unpredictably. Each test should leave that state as it found it.

In ComponentUiTest, setUp starts a mock server whose answers are served to the fragments under test, and tearDown destroys the host activity and shuts the server down. Processing an answer probably causes the app to set LaunchTime.startTime from the response timestamp. That field is a mutable static, so whatever value the last answer wrote survives into every test that runs later in the same process. Nothing in setUp or tearDown restores it now, so test order can change results.

The smallest fix is to save LaunchTime.startTime in setUp, before any request can reach the server and change it, and to write the saved value back in tearDown. I keep it as a plain long field on the test and add the import. The restore runs after the host is destroyed, so any late write made while the fragments are torn down is also undone. I still need to check whether other static state is touched by the answers. The key check is that a test running after this class sees the same start time it would have seen if this class had never run.